When I tap a row in the "my letters" list, the loading dialog shows, and 1500 ms later the detail page opens. The row to open is looked up only when that page opens, not at the tap. If the list refreshes during the delay, the page can show a different letter, or the lookup can fail if the list has shrunk. The detail page should always open for the row that was tapped, whatever happens to the list during the wait. The same delay problem exists on the notice and complaint lists and should be fixed there too.

Right now MineLetterItemClickListener shows the loading dialog and posts a MineLetterOpenDetailTask with the raw list position. When the task runs, it reads parentListener.activity.items.get(position - 1) again for each field: project id, project password, org code, item name, item code and project name. All of those reads happen 1500 ms after the tap. If a pull-to-refresh replaces or shortens items in that window, the intent is built from whatever sits at that index then. That can be another letter's id and password, or the lookup can fail entirely. The comment on run() already admits this, so the cause is clear.

I could keep the position and re-check the list size inside run(). That would only avoid the failed lookup; it would still open the wrong letter. Instead, the task should hold the ProjectItem itself. The listener resolves activity.items.get(position - 1) at tap time, where the list matches what the user saw, and hands that object to the task. run() then reads every extra from that one item, so all fields come from the same letter. The minus-one offset for the header row moves into the listener, and I'll leave a comment there that list position 1 is items index 0. Position 0 would still index -1 at tap time. I don't fix that here; it probably needs a look separately. The userEntity extra still comes from the activity at run time, which is fine.

The same pattern shows up in ShowDetailRunnable for notices, taking a GgTabBean, and in MineComplaintItemRunnable, taking a ComplaintItem. Their click listeners need the same tap-time lookup. For the fragment-based notice one, the fragment may have left its activity during the delay, so run() should return early when getActivity() is null. A test should tap a row, swap the list contents before the delayed task fires, idle the looper, and check that the started intent carries the tapped item's projid and detail URL.